The view-model factory provider nested in AppComponent has no way to be constructed with its components or a selector id, and it does not implement the provider's get method. That leaves it unusable for supplying view models. It should build the view model for the case it is created for.

The nested provider already declares final fields for appComponent, activityComponent and viewModelComponent. It also has createViewModel, which picks a view model "that matches this provider's id." But the class has no id field to switch on. It has no constructor to assign those final fields, and it does not override get. As it stands it probably cannot compile or be instantiated, and callers asking it for a T get nothing.

I'm adding a public final int id with a short doc comment, and a constructor taking the three components plus the id. I'm also adding a get override that delegates straight to createViewModel. Delegating keeps one code path for building view models, so I don't duplicate the switch inside get. Each get call builds a fresh view model and caches nothing. I still need to check whether any caller relies on scoping instead.

A test should construct providers with several ids and confirm get returns the view model type for each case. It should also cover what happens with an id that no case handles.